The sync screen tests only reach the server by typing its address into the connect form. The app can also find servers announced on the local network, but no test goes through that path. A broken discovery flow would therefore pass unnoticed: the switch that turns searching on, the local-network permission, the platform resolving the announcement to a host and port, and picking the found server from the list. At least one existing sign-in scenario should connect by finding the test server on the network instead of typing its address, then carry on exactly as before.

Right now the `connect` helper in the sync screens test always types `server.baseUrl` into "Server address". It then taps "Check server", trusts the certificate and signs in or creates the account. Nothing covers the "Find servers on this network" route. I don't want a separate end-to-end test that repeats the certificate and account steps. A cleaner route is to let `connect` take an optional `find` flag that defaults to false, so every existing caller keeps typing the address. When the flag is set, a discovery step replaces the typing and everything after "Check server" stays shared.

The discovery step has to act out what the platform would do. First it grants `android.permission.ACCESS_LOCAL_NETWORK` through the application shadow, since the app probably asks for or checks that permission before browsing. Next it flips the switch found next to "Find servers on this network". Then it extracts Robolectric's `ShadowNsdManager` from the activity's `NsdManager`. The app registers its discovery listener for "_norbevik._tcp." asynchronously, so I poll up to 100 times, calling `settle()` until a listener exists. After that I call `.single()`, so the test fails loudly if the app registers none or more than one.

I hand that listener an `NsdServiceInfo` named "norbevik". Then I take the resolve listener the app registers for that same info object and call `onServiceResolved`. The host and port passed in are parsed from `server.baseUrl` with `java.net.URI` and `InetAddress.getByName`. Reusing the same `announced` instance matters because the shadow probably keys its resolve listeners by that object. It also assumes the app resolves right after it finds the service, not later. That is worth checking in the app code if the lookup comes back null.

The last step taps the entry whose text is `server.baseUrl`. That pins down the URL the app builds from the resolved host and port: it has to match the server's base URL exactly, scheme included, and it must not drop the port or change the host format. Only the "cid" create-account scenario switches to `find = true`. The other scenarios keep exercising manual entry, so both paths stay covered. The remaining test steps check that discovery leads to a working sync.